When the mediation config lists a network the ad manager does not end up creating, the next network in the waterfall can load the wrong ad unit ID. It seems to get the ID of the config entry at the same position rather than its own, so requests go to the wrong unit or fail. Each network should always load with its own configured ad unit ID, whatever entries are dropped.

Today, loadNetwork(context, i) takes adNetworks[i] and pairs it with unitConfig.networks[i], checking that i is in range for both lists. That only works if adNetworks holds exactly one network per config entry, in order. The setup loop near the end of the class calls adNetwork.setup(context, adUnitConfig) and then adds to adNetworks. My guess is that some entries never reach that point, for example an unsupported network type. Once one is skipped, every later network is one index off from its config entry. It would then load with another network's adUnitId.

I plan to record each network's config entry at the moment it is added, in a networkEntries list kept in step with adNetworks. loadNetwork will then read the ad unit ID from networkEntries[i] and use its size for the bounds check. I could instead search unitConfig.networks for the matching entry, but the setup loop already has the right entry in hand, so storing it there is simpler and cannot drift. Anything else that indexes unitConfig.networks by the position of an adNetworks item probably needs the same fix, and I still need to check for that. A test should set up a config whose first entry is skipped, then check that the first network built loads with its own adUnitId.